The GUI test Javadoc comments begin with "Job N:" numbers that refer to a job list kept outside the code. A reader of the tests cannot resolve them, and they go stale when the list changes. Each comment should simply say what its test checks.

In SettingsTest, the comments on configEditorWritesHierarchyFile and settingsAreCheckedAndKept start with "Job 16:" and "Job 15:". The same pattern runs through StartTest, ClientTest and AnalysisTest, which cover jobs 1 to 14, 17 and 18, and StartTest has one combined "Jobs 2 and 3". Nothing in the test code uses these numbers. They only link to an outside numbering that a reader cannot follow, so they are noise.

I will drop the prefix and capitalise the first word of what is left. I am not renumbering the jobs or moving the list into the code, because the sentence already describes the behaviour and that is what a maintainer needs. This touches only Javadoc, so no test method, assertion or name changes. There is nothing new to test. The suites should build and pass as they do now, and a search for "Job" in the test comments should find nothing.